The scan screen's gallery button opens the image picker through a hard-wired call to one media picker implementation. Choosing a QR image from the gallery should go through the app's shared, replaceable gallery entry point. That way the picker can be swapped or configured in one place without touching each screen.

Today the default branch of ScanActivityClickListener's onClick calls MediaPicker.INSTANCE.pick directly on the WKScanActivity. It asks for one item, images only (ChooseMimeType.img), with two false flags and 0L, and hands back a TaskCallbackAdapter(target, 1). That ties the scan module to the picker library's concrete singleton. Any other gallery implementation, or hooks wrapped around it, would need edits here. I want to route the call through ListenerHolder.DEFAULT_LISTENER.openGallery, which probably stands behind a pluggable listener interface.

I'm keeping the arguments identical so the request code 1, the single-image limit and the callback behave exactly as before. The picker import gets swapped for the ListenerHolder import. Other files still need a look. The listener interface probably needs an openGallery method with this same signature. The default implementation should forward to MediaPicker, and other direct MediaPicker.pick callers may want the same treatment. A test should check that tapping the gallery button reaches DEFAULT_LISTENER.openGallery with these arguments and that a chosen image still reaches the scan result handling.